The web popup has three problems. First, the portrait-orientation check gives the wrong answer: on a landscape screen it says "portrait", and on a portrait screen it does not. So the popup picks the wrong layout for the current orientation. Second, when the popup is rebuilt, it makes new web page and title fragments even though the child fragment manager already holds them. This duplicates the web content and loses its state. Third, two activity tags count as equal when only their act tag matches, even if their tag IDs differ. Distinct tags should stay distinct.

`isScreenOriatationPortrait` returns `ActivityUtilsKt.isLandScape(...)` directly, both for an `Activity` context and for the fallback `YYActivityManager.INSTANCE.getCurrentActivity()`. That reports landscape as portrait. The fix is to negate both returns. I will leave the odd spelling of the method name alone, since callers refer to it by that name. Callers probably have worked around the inverted result somewhere, so I still need to grep for usages and check none of them negate it again.

`getOrCreatWebViewFragment` and `getOrCreateWebViewTitleFragment` say "getOrCreate" but always create. The creator path goes through `WebViewFragmentApi` and builds a fresh `PopupWebEventListener` each time. After a configuration change or repeated show, the child fragment manager may already host fragments in `R.id.webview_fragment` and `R.id.web_title`. I will look each one up with `findFragmentById` and return it when it is a `BaseLinkFragment`, otherwise fall through to creation. A reused web fragment keeps whatever listener it had, and the `actUrl` and `actTagInfo` arguments are ignored in that case. That seems acceptable for a rebuild of the same popup, but the transaction code that adds these fragments needs a check that it does not re-add or replace an already attached instance.

`ActTagInfo.equals` compares only `actTag`. I will also compare `tagId`, null-safely, matching the existing pattern. `hashCode` probably covers only `actTag`. Equal objects still hash equally, so the contract holds, but I should look at whether to include `tagId` in `hashCode` for better distribution.

Tests should pin down these behaviours. The orientation helper must return true for portrait and false for landscape. A second creation call must return the same fragment instance once one is attached. Two `ActTagInfo` objects with the same `actTag` but different `tagId` must be unequal, and the null combinations must behave correctly.